The tab strip binding exposes its TabLayout under the name `tabsLayout`, which doesn't match the singular `tabLayout` naming we want wherever this view is referenced. Callers end up writing `binding.tabsLayout`, which is inconsistent and easy to mistype. Please expose the view as `binding.tabLayout`. Binding, lookup and failure behaviour should stay exactly as they are, and every place that touches the tab layout should use the new name.

Today the binding keeps three views besides the root: `cardView`, `iconView` and `tabsLayout`. In the static lookup it fetches the TabLayout with `ViewBindings.findChildViewById(rootView, id)` using the id 2131296522. If the result is non-null, it casts `rootView` to `LinearLayoutCompat` and passes all three views to the private constructor. The only thing I want to change is the name. I'll rename the public field, the matching constructor parameter and assignment, and the local variable in the lookup, all to `tabLayout`, so the name is the same at every step. I'm not adding a deprecated `tabsLayout` alias next to it. Two public fields pointing at the same view would keep the inconsistent name alive, and the point of this is to have a single name.

The runtime behaviour must stay the same. The id value, the null check and the two casts are untouched, so the existing `ClassCastException` risks noted in the comments still apply as before. Anything that reads `binding.tabsLayout` will stop compiling, so I need to search the project for every use and switch it over. The layout's view id probably needs to follow the same naming so that the field name and the id agree, and I still need to check that. A test should inflate or bind the layout and assert that `tabLayout` is non-null and is the TabLayout with the expected id.